Several names around the boss and the level transitions say the opposite of what the code does, which makes this part of the game hard to follow. The boss's "flashing" flag really marks whether the boss is awake and in the fight. The state that ends a level, on reaching the exit, on beating the boss or on dying, is called "opening", while its wipe throws away the level. The one shown after loading is called "closing". I want these names to describe what actually happens, with no change to how the game plays.

In this class, `boss.flashing` gates everything about the boss fight. Melee only hurts the boss when it is set and the attack is on its last frame, at 2 per call. A cast hurts it by 3 when it is set and the boss is visible. Each dart effect overlapping the boss takes 1 off. Contact with the boss costs the player 15 and sets state 17. The flag also decides whether the boss is rendered or only `Monster.drawShots` runs, and whether the boss health bar is drawn. In stage case 1 the flag turns on once `player.x > 1200` and off when the boss is defeated. Nothing here makes the boss flash. It is a wake flag, and in `BossEnemy` it starts false after reset.

The transition names are the other half. Reaching the stage end in case 0, or beating the boss in case 1, sets `game.counter = 0` and `game.state = GameCanvas.STATE_OPENING`. That constant is 12, and in `GameCanvas` it dispatches to `drawOpeningWipe`, which calls `level.dispose()` when the counter is 0. So "opening" is really the closing wipe. The wipe that runs after loading, where black bars shrink back, carries the "closing" name. The two names are simply swapped.

I would fix this by renaming, not by adding comments next to the misleading names. I rename `flashing` to `awake` on `BossEnemy`. I swap the names `STATE_OPENING` and `STATE_CLOSING` while keeping each value with the behaviour it has now. The ending wipe stays on 12, now called `STATE_CLOSING`, and the post-load wipe stays on 13, now `STATE_OPENING`. I also swap the two wipe method names to match. Keeping the numbers fixed matters: anything that compares or stores the raw state byte keeps working, and the game runs exactly as before. The alternative, keeping the names and swapping the numbers, would give the same mapping. But it touches more behaviour-carrying values for no gain, so I won't do that. While I'm in `GameCanvas`, `drawBlackBackdrop` gets the name `drawPauseMenu`, since it draws the menu panel and not only a backdrop.

Order inside case 1 stays as it is. The defeat check still runs before the wake check, so on the call where the boss is defeated the flag is cleared and the state is already 12. After that, the `player.x > 1200` check can set `awake` back to true and `defeated` back to false within that same call, and I leave this as it is. Each of the boss conditions in `checkCollisions`, the render branch and `drawHealthBar` has to switch names together. The `!defeated` guards stay where they are.

Outside this class the rename has to follow everywhere the names are used. `Player` reads the flag to stop the camera scrolling left during the fight, and uses the ending state on death and in its case 7. `BossEnemy` declares the field and clears it in `reset`. `StageOneTest` reads and sets the flag directly. A full build should catch any reference I miss, since the old identifiers will no longer exist.

The existing stage one test already pins what matters, once it uses the new field name. A sleeping boss takes no dart damage and the dart stays in flight. An awake boss takes the dart once and spares the walker beside it. Running right to 1201 wakes the boss with full health. It would also be worth checking that finishing a level or dying still lands in the wipe that disposes the level. That proves the swapped names kept their original values.